When a project card's overflow menu is opened and an item is chosen, the menu handler only knows the activity, the dialog arguments bundle, the adapter and the card's holder. It does not know which button opened the menu. Some menu actions need that button, for example to anchor follow-up UI to it or to update it. The handler should be given the clicked menu button too.

Right now, the click on a card's menu button builds a PopupMenu and sets up a CodelessMatcher of type 8 as its listener. The matcher's fields are filled with the activity (handler), a new Bundle (activities), the adapter (bindings) and the card's holder (listeners). The view that was clicked, which is the menu button passed to onClick, is never handed over. So the type 8 branch has no way to reach it when a menu item fires. I'll store the view in the matcher's pending field alongside the others, and extend the comment so it lists the button.

I could look the button up again through the holder, but the view is already in hand here. Passing it straight through is simpler and keeps it tied to the exact button that was clicked. I still need to check that pending is an Object-typed field that type 8 doesn't already use for something else. The type 8 handling in CodelessMatcher also has to change to read and use the button. A test should open a card's menu, pick the relevant item, and check that the handler gets that same button instance.